The multi-select filter spinner shows only each item's label, which is its count, so a filter option in the choice dialog reads as a bare count with no value beside it. The collapsed spinner likewise lists counts instead of the chosen values. The dialog should show each value together with its count, for example "11.5 (2)", and the spinner should show the checked values, so people can see which systems they are narrowing to.

Today `performClick` fills the dialog's labels with `items[i].second`, and the shown text joins `items[i].second` of every checked item. Callers such as the AHRI filter screen probably pair a value like an EER figure with a count label as `second`. So both the dialog and the collapsed spinner end up showing counts, which mean nothing on their own. The pair already holds the value in `first`, so I don't need a new field or a different item type. The dialog can build "value (count)" from both halves, and the collapsed text can join only `first`. A short spinner summary is more readable without the counts.

What the listener gets on close, the checked indices and values under the title, stays the same, and only the display strings change. The class comment needs updating to describe the new labels. A test should open the filter screen from the AHRI match screen and pick the first option of the Capacity EER filter in the dialog. After confirming and going back, it should check that the list narrows from 3 systems to 2.